The record detail screen's reply handler no longer matches the shared base screen. The base class now has one set of helpers for loading images and for reading the logged-in member's id, and the other screens are moving onto it. This handler still calls the old thumbnail loader and the old current-user getter. It should load comment pictures and decide whether the viewer is the asker through the same base helpers as the rest of the app, so the screen builds again. Thumbnail display and the "采纳为最佳" / thanks controls for the asker must behave as before.

Inside its comment loop, `RecordInfoHandler` calls `this.activity.loadThumbnail(...)` for one or two images. It puts each image's "thumb" URL into `picOneImageView` / `picTwoImageView`, sets the image JSON as the tag and attaches `repeatClickListener`. It decides whether the viewer asked the question with `this.activity.lastUserId.equals(this.activity.getCurrentUserId())`, in three places: the rewarded branch that enables "采纳为最佳", the `else if` that leads to the thanks control, and the no-reward branch. The base activity's API has changed under it. Other screens already call `getMemberId()`, `getUserToken()`, `showLoading()` / `dismissLoading()` and `createParams(...)`. `MyFriendsActivity`, for example, now takes `currentUserId` from `getMemberId()`.

I'm moving this handler onto the same names: `loadImage(url, imageView)` in place of `loadThumbnail`, and `getMemberId()` in place of `getCurrentUserId()`. I'm not adding thin aliases for the old names to the base class. The point of the rework is a single API, and the sibling screens are already being renamed rather than shimmed. I still need to check that `loadImage` on the base class takes a URL string and an `ImageView` in that order.

The comment above the first check says this check reads the getter, while the owner check earlier in the handler reads the `currentUserId` field. I keep that split. Each owner-check call still asks the session fresh through `getMemberId()`, and I don't switch it to the cached field, so the behaviour stays the same. One edge case: the session's "mid" is "0" for a guest. That id should never equal a real asker's `lastUserId`, so a guest doesn't get the adopt or thanks controls. That assumes the server never returns "0" as the record owner, which probably deserves a look. The inner check against `item.getString("mid")`, which hides thanks on the asker's own comment, doesn't touch the base API and stays as it is.

A test should load a record with one image and with two images. It should check that each thumbnail URL lands in the right view, and that the tag and click listener are set. Then it should run the comment list twice: once with the stored member id equal to `lastUserId`, where "采纳为最佳" is enabled or the thanks path is taken, and once with a different id, where they are not. A final case should confirm that the asker's own comment still hides the selection controls.